The runnable that shows the info dialog when an item's file cannot be read still uses unclear numbered helpers and the old track field names. It should set the same track-info state the tag listener sets, so both paths fill the dialog consistently.

Today the run method removes dialog 3. It calls access$5100 and access$5300, which are unclear, and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. It then calls access$4900 before setting showingTrackInfo and calling showDialog(2). The tag listener is moving to the trackInfo* fields, so this runnable would write fields the dialog no longer reads. Those helpers probably clear the running task and the pending item and reset the scroll position, but that still needs a look.

I will assign the state directly. The runnable clears trackInfoTask and gettingTrackInfo. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It zeroes trackInfoScrollY. This matches the ShowTrackInfoRunnable shape in the newer activity and avoids opaque helpers. The fields must be reachable from this class. A test should check that after run, the title and description come from the item, artist, album, year and shoutcast are empty, the scroll position is 0, the task and pending item are null, and dialog 2 opens after dialog 3 is gone.